When the blocked or muted accounts list comes back empty or fails to load, the screen keeps showing the old list, even though a fresh adapter is built. Also, a maintenance or server-down response (codes 281 and 502) is not handled on the interest-filter screen, so users get no maintenance information. Both should be fixed.

In ApiResponseRunnable, the blocked-accounts branch assigns a new BlockedAccountAdapter to targetRef.presenter and calls notifyDataSetChanged on it. It then shows txtno_data_all and a toast. The muted-accounts branch does the same with MutedAccountAdapter and targetRef.adapter. The new adapter is never attached to targetRef.recyclerView, so the RecyclerView keeps its previous adapter. The notify call therefore reaches an object nothing is displaying, and stale rows can stay visible under the "no data" message. The simplest fix is to set recyclerView.adapter to the freshly built instance right after creating it, rather than trying to mutate and reuse the old adapter's list. I assume recyclerView is accessible on both activities; I still need to confirm that.

The interest-filter when-block currently ignores codes 281 and 502. I'll add a branch for both that calls targetRef.fetchMaintenanceData, which I expect exists on that activity. This way a maintenance or server-down response sends the user into the maintenance flow. A test should check that after an empty blocked or muted response the RecyclerView's adapter is the new instance, and that 281 and 502 each trigger fetchMaintenanceData.